Blocking a user from the post list misbehaves when the Parse query returns records. Each record gets the blocked user ID appended repeatedly, and several neighbouring posts vanish instead of just the blocked one. Block should add the ID once per record and drop exactly one row. Also, each row's loading spinner should reliably hide when its image finishes loading.

In the block callback, an outer counting loop over userlist.size() wraps a for-each over the same list. The hiding of holder._user_layout, the removals at position from the adapter's lists (photocount, groupid and the others) and notifyDataSetChanged all sit inside the inner loop, so everything runs size × size times. Each ParseObject gets "BlockUserId" added and saved userlist.size() times, and each repeated remove(position) drops the next entry as the list shifts. I'll replace the outer loop with a check that userlist is non-empty, keep the for-each just for adding and saving, and close it before the row removal so that removal runs once. An empty result still changes nothing, as today. A test should block with two or more matching records and check that the adapter count drops by exactly one and each record gets one added ID.

For the Picasso callback, I'll capture holder.rk_progress into a final local before loading. That pins the spinner the load started with. It probably guards against holder referring to a different row by the time onSuccess or onError fires. It also makes the callback's access clearly legal from the anonymous class.